The printer setup test drives spinners by calling setSelection on them, but that does not act the way a user picking an entry does. Under Robolectric, the spinner's item-selected listener probably never fires synchronously, so the activity code that reacts to the choice (printer type, barcode on or off, preview visibility) does not run. The test then checks visibility and printed output against a state the user could never reach. The spinner interactions in this test should simulate a real user choice, so that the printer-type and barcode assertions reflect actual app behaviour.

Right now the test sets the two printer-type spinners on the add-printer screen, and the barcode spinner on SampleReceiptPattern, through setSelection alone. It then asserts on imgPreviewPat visibility (VISIBLE after position 0, GONE after position 1) and on whether a barcode shows up in the printed bytes. Those outcomes depend on the activities' OnItemSelectedListener running. In a Robolectric test, setSelection updates the selected position but probably does not dispatch onItemSelected before the next assertion, because real Android posts that callback through layout. So the assertions are checking stale state, and the test may pass or fail for the wrong reason.

I want one small helper in the test class that does what a user's pick amounts to. It sets the selection and then calls the spinner's own listener directly with the spinner, its selected view, and the position used as both position and id. Routing through getOnItemSelectedListener means whatever the activity registered is what runs, so I am not copying any app logic into the test. I considered idling the main looper or forcing a layout pass instead. That depends on Robolectric's looper mode and on spinner internals, while calling the listener is direct and the same across versions. Using the position as the id matches what ArrayAdapter-backed spinners usually report, but I should check that no listener in these activities relies on a different id.

One edge case: getOnItemSelectedListener can be null if an activity never registers one. In that case the helper throws, which is what I want, because a test that thinks it chose something should not quietly do nothing. getSelectedView may be null before layout, so the listeners should not rely on the view argument. Every spinner interaction in this test goes through the helper, including the barcode spinner switching from 0 to 1. That way the VISIBLE and GONE preview checks and the barcode and no-barcode print checks all follow from a real selection event.